The downloads screen's view model has fallen behind the shared domain and analytics layer and no longer builds against it. Analytics for the downloads tab need to go out as the domain's typed events, each with its own timestamp, not as a bare action code. The resume-watching check must read the offline playback position that the offline player now stores. Network status, delete, poster download and dialog actions must follow their current shapes. Users should see no change in behaviour. Analytics should keep receiving the same moments: tab viewed, series opened, play, single delete, delete all episodes and delete all.

Today every analytics call in this view model hands trackDownloadEvent a DownloadEventAction value, sometimes with a loose resourceId or seriesId. Tracking now takes a single domain event object. So each call site builds the matching event: DownloadsTabViewed for the screen, SeriesDownloadsScreenViewed when a series is opened, WatchDownloadedContent on play, and DeleteDownloadedContent, DeleteAllSeriesEpisodes and DeleteAllDownloadedContent for the three delete paths. Play also needs the heartbeatToken from the item's download data, which the old enum call never passed. The all-content event probably clashes with a same-named use case here, so I import it under an alias and don't rename either one.

Every event carries eventTime as an ISO string from Clock.System.now(). That API needs the ExperimentalTime opt-in. With six call sites, I put the opt-in on the class once rather than on each function. I could inject a clock, which would help tests. But the offline player and series details view models read Clock.System directly, so I stay consistent with them for now.

The resume dialog is the one place where behaviour could quietly shift. The old code looked up the heartbeat by contentToken and read hBAudioPosition. The offline player now writes heartbeats keyed by content id, with lastPosition in whole seconds. So I look up by item.id and multiply by 1000. That puts the value in the same millisecond units as resumeTime, which the code already builds by multiplying resumeWatchingTime by 1000. Both then land on the same scale as the 0 to 180000 ms window, and the existing bounds stay correct. Two things still need a look. I should confirm that item.id matches the id the player stores under. I also need to make sure a missing heartbeat still gives null, so the null path behaves as before.

Several types changed shape. Episode seriesId is now nullable, and I group with orEmpty(), in both the one-shot load and the collecting load. As a side effect, any episodes without a series fall into one group under an empty key. That may be wrong, and it is worth checking whether such rows can exist. The series poster lookup can return null. DownloadSeriesPosterParams now wants a non-null fileUrl, so I pass an empty string. The poster downloader probably needs to handle an empty URL cleanly, and I should check that. DeleteDownloadParams now calls the id movieId, and Action takes text rather than title.

Network status is now a flow property with AVAILABLE and UNAVAILABLE constants, not a getter returning sealed objects. The UI state holds a hasInternetConnection boolean instead of the contract's own NetworkStatus. So the collector maps the two constants to true and false. The when must stay exhaustive, and the screen reading this state probably needs the matching change.

Tests should pin down a few things. Each user action should emit exactly one event of the right type, with the expected resourceId or heartbeatToken and a non-empty eventTime. A stored lastPosition of 90 seconds should resume directly, while 600 seconds, with a resume time also outside the window, should show the dialog. A null heartbeat should fall back to the resume time alone. The network flow should toggle hasInternetConnection both ways. Episodes should group by seriesId, and a null poster should produce an empty fileUrl without failing.